When a crop comes back but its result can't be read or decoded, the edit-only screen stays open with no source image. That leaves the user editing nothing. The screen should close in that case. Separately, the sticker asset stream is opened and never closed.

Today the crop-result branch in EditOnlyActivity decodes the cropped image, stores it in AppState, and sets it on photoEditorView. An IOException is only printed, and the activity stays open. A stream that decodes to a null bitmap also keeps the editor open with nothing loaded. EditPhotoActivity has the same flaw, and I'm changing it to fall through to finish() unless the bitmap is non-null. To match that, I check after the try/catch whether bitmap is null and call finish(). That one check covers both the read failure and the failed decode. I could call finish() in the catch too, but that would miss the null-decode case.

In the sticker branch, getAssets().open is passed straight to BitmapFactory.decodeStream and the stream is never closed. A try-with-resources fixes that, which probably needs an InputStream import. The existing IOException catch still leaves image null. A test should check that a crop which doesn't decode finishes the activity.